The callback interface shared by the picker, save dialog, share dialog and editor activity uses generic names such as onPairChanged, onReset, onTextEntered and a longClick flag. These names don't say what the calls actually do: save a file with an encoding, exit the editor, or show a status message. Callers are hard to read, and implementations have drifted into different parameter names. The names should describe the real actions.

In SaveFileDialog the positive click joins the directory and the typed name with a slash and calls onPairChanged(path, encoding). EditorActivity treats that call as a save and hands path and encoding to ShareDialog. The neutral click calls onReset, which makes the activity finish(). Elsewhere onTextEntered only shows a snackbar, and the boolean on onFileChosen means "load the file", not a long click. The interface's doc comment even describes picker semantics that no caller uses. I'm renaming by meaning: onSave(path, encoding), onExit(), showMessage(text, isLong), and onFileChosen's flag becomes open.

This is a rename only. The empty-name guard and the null-listener checks stay as they are. Every implementer and caller has to move together: FileListener, EditorActivity, the fragment's message helpers, UriSender, ShareDialog and SaveTest's call to onSave("/dev/full", ...). Any other FileListener implementer probably needs a check. The existing test should still see an "IO Exception" snackbar.